The serialization adapter for the SerializeNull annotation imports its JSON types from placeholder packages such as `shared` and `o`, which do not match the real Gson API. The file should resolve against real Gson so it compiles and the adapter works with Gson.

Right now the factory that makes SerializeNull annotations visible to Gson pulls JsonElement, JsonNull, SerializedName and TypeToken from a `shared` package. It pulls JsonOutput and ObjectWriter from a package called `o`. The file already imports com.google.gson.Gson directly, so the other names are meant to be Gson types. Rather than rename every use in the body, I'll import the Gson classes under aliases: JsonReader as JsonInput, JsonWriter as JsonOutput, TypeAdapter as ObjectWriter and TypeAdapterFactory as ObjectWriterFactory. The rest of the file then stays as it is.

The sibling InterfaceSerializer, the WhiteBoxPolicyLog type-capture utility and the Glide module get the same aliasing treatment, so the approach stays consistent. I still need to check that each aliased class exposes the members the body calls, for example the write/read and create signatures. A test should serialize an object with a SerializeNull field set to null and check that the output contains an explicit null.